The first string argument of the winner notification methods has a different name in every implementation: auctionId, bidderName, adapterName, payload. Callers can't tell what it carries. It should be named consistently as the auction's test segment across the Notifier and bidder interfaces and all their implementations, with matching docs.

The Notifier interface declares notifyBidderWinner and notifyDisplayWinner with a first parameter called auctionId. Yet RemoteNotifier calls it bidderName in one method and adapterName in the other. The bidder interface also names the third argument payload and the waterfall winningPrice. That misleads anyone wiring a call, and the Facebook and Tapjoy bidders forward the value under yet other names. What actually flows through is the auction's test segment, so I'm renaming it to testSegment everywhere. In the bidder interface I'm also putting auctionId back in its real last position.

This is a pure rename. RemoteNotifier still ignores the argument and builds the payload from the winner's own entry name, so I'm rewording the comment to say the test segment isn't sent. notifyBidderWinner stays a no-op. Because nothing changes in behaviour, existing payload tests should pass unchanged. A test could still pin down that buildPayload doesn't depend on the first argument.